The flag on Building that means "this building is occupied" (constructing a site, training a unit, or holding a hunter as guard) is called `selected`, and its setter is called `setState`. Both names read like UI selection, so they mislead anyone reading or testing the placement-preview and cancel logic. The flag and its setter should be named for what they mean, and every caller and test updated. Behaviour stays exactly the same.

In this file, three places read or write the occupied flag on the selected building. The cursor preview is drawn only when the selected object has typeId 0, is not marked, and has a child. The cancel path clears the child, resets the flag with setState(false,false), and reselects a build option. The cursor-move handler snaps the proposed child to the cell grid under the same not-marked test. In every case `selected` actually means "the building is busy with work". That is confusing in a class that also deals with selectedObject, and a reader could take `!selected` to be a bug. The Building doc comment already says it "marks the building busy". The new names are `busy` and `setBusy(boolean, boolean)`. The parameter shadows the field, so the assignment has to be `this.busy = busy`.

This is a rename only, so the boolean logic and the arguments at each call site stay as they are. Other places also need updating: Building's internals, including selectBuild, getItems, the placement branch and the barracks frame toggle (whose comment should read busy/idle); Hunter's guard handling; and the tests that assert on the field. The existing tests should keep passing with the same values. Construction, training and cancel still need to set and clear the flag, and it should still survive save and load, with `busy` true while the site is being built.